The message pipeline's reactive chains call their operators through one- or two-letter names such as a, b, c, e, f, i and k, plus a b() check on a notification. It is unclear from those names what each step does, so nobody can check the code against its own comments. Caching, filtering, paging of missed messages, cache-only connections and the send fallback are all hard to review or change safely. Every step should read as the standard RxJava operator it is, and the pipeline's behaviour must stay exactly as it is today.

Today MessagePipe builds every stream from calls with unclear names, and the same name means different things in different places. In getHistory, `.a(Consumer)` on a Maybe runs the cache write, `.a(Predicate)` drops empty lists, and a later `.a(Predicate)` on a Notification uses `responseMaybe.b()` to drop errors when ignoreErrors is set. In connectToSources, `.b` appears three times with three roles: a flatMap over sources, an error fallback to `Flowable.empty()`, and a per-event Consumer. The comments describe the intended behaviour well. The calls themselves give no way to check that they do it.

My approach is to resolve each call from three things: the type it is called on, the type of its argument, and what the comment next to it promises. Then I write the standard operator name in its place. I am not going to restructure the pipelines or move to lambdas without the explicit Consumer, Predicate and Function wrappers. Keeping the wrappers keeps overload resolution pinned, and it keeps this change limited to naming, so behaviour cannot shift. The same treatment is probably needed in UserTokenCacheService, LoopCacheService and ConversationHelper, which use the same style, so I'll do those alongside. Other callers still need a look.

The overloads need care, because one wrong guess changes behaviour quietly. `.b(MessageEvent(...))` in fetchOlderHistory has to be defaultIfEmpty, so an empty fetch still emits an empty HISTORY event. The `.b(Action)` next to it resets fetchingHistory and sits beside doOnError, so it is doOnComplete, not doFinally. The `.a(Action)` after doOnSubscribe logs "Stopped listening" and is doOnCancel. `.a(Function<MessageEvent, String>)` keyed on index() is distinct by key, which stops the same event being stored twice. `.c(messageEvent.message)` after flatMapMaybe is first with a default value, so the original message is used when no history source has it. `.k()` on the sender stream and on getConversation is firstOrError. `Flowable.a(x, y)` is concat, because pages of missed messages must arrive in order.

The missed-messages walk needs the most attention. `.b(Predicate)` comparing index() with toMessageId is takeUntil. That keeps the matching message and then stops, so the target is included in the batch. `.i()` is toList. The Single-to-Flowable step that drops empty lists is flatMapPublisher. The `.k(Function)` that may recurse is switchMap. When a batch reaches MISSED_MESSAGE_BATCH_SIZE, the next request starts from the last message's index(). NETWORK_ERROR events pass through unchanged. In sendMessage, the success chain copies lid across, removes any message already stored under the new id, and logs. The fallback builds an error message whose messageId is set to its lid, and both outcomes are stored through storeMessageFromEvent.

Most of the edge cases follow from reading the operators literally. In getHistory the error filter is "not an error notification, or errors are not ignored". That means isOnError has to be negated exactly as written, or ignoreErrors turns into its opposite. Cache-only mode must still write events to the caches while emitting nothing to subscribers. Source connection errors are logged and then swallowed per source, so one failing source doesn't end the merged stream. Finally, `compositeSubscription.a(...)` is add, so disconnect still disposes the subscription.

Tests should pin down the behaviour the names now claim. fetchOlderHistory with no results should emit one empty HISTORY event and set fetchingHistory back to false. getHistory should skip empty lists, and it should swallow NoNetworkConnectionException when ignoreErrors is true. buildMissedMessages should include toMessageId and stop there, and when a batch is full it should page in order. connectToSources should deduplicate by index() and fall back to the event's own message. sendMessage on failure should emit a stored message whose messageId equals its lid.